Every declared field that an item carries shows up among its facts today, except the ones used for title, summary and image. On a list with many declared fields, the card is cluttered, and the list author cannot pick which fields are prominent. The author can name fields in display hints, so a field named by a hint other than title, summary or image should appear as a fact. The other declared fields the item carries should still be available, in a separate extended section, each still linked by its type.

Right now dListItemView works out the fields used for title, summary and image from the header's display hints. Every remaining declared field the item has becomes a DListFact, with the extra-value count and a fieldHref from the field's type. Nothing in the header can lift one field over another. In the test's header, a "display fact phone" hint currently does nothing. Phone shows as a fact only because it is declared, and "web" would sit next to it with the same weight.

I'll keep the fact-building pipeline as it is and split its output. A field goes to facts if some hint names it in a role other than title, summary or image. Every other declared field goes to a new moreFields list. I'll keep the placed roles in a private set so the check reads clearly. A role like "fact", or any future role, then counts as "show this among the facts", and I don't have to list every accepted role name. Partitioning the list after it is built means both groups keep the declared order and get the same href handling.

Some edges to handle. Without a header both lists are empty. A field hinted for title is already excluded through `used`, so it can't show up twice. A declared field with an empty value does not count as present, because its value list comes back empty and that excludes it. That matches missing, which only tests for no values. The view type needs a moreFields property, and whatever renders the card probably needs an extended section for it, which I still have to check. The test should pin phone as the only fact, with the tel href. It should pin web in moreFields with its url href, city still reported missing, and colour still undeclared.